Plug-in deployment across multiple OMS hosts breaks in mixed-platform setups and when errors occur. Whether the target host is Windows is decided from the machine running the job, not the remote OMS host, so the wrong commands are sent to check for the archive and create directories. When the remote operation fails because preferred credentials are missing, that cause is wrapped in a generic "check if the agent is up" error. A failed local archive write also leaves a partial file, reuses a half-read stream for the agent transfer, and leaks streams. Deployment should target the right OS, report missing credentials clearly, and recover cleanly.

Right now the two remote shell operations, the archive existence check and the mkdir of the parent directory, pick their command from EMPluginConstants.isWindows(). That reflects the host the job runs on, not the remote OMS being touched. When a Linux job host deploys to a Windows OMS, it sends "ls" or "mkdir -p". The reverse sends "cmd.exe /c dir". Either way the check returns the wrong answer and the directory is never created. omsInfo already carries isHostOSWindows() for the target, so I switch both places to ask the omsInfo of the OMS being operated on. That is the only value that describes where the command actually runs.

In the remote operation path, every Exception in the catch block turns into an EMPluginDeploymentException with a message about the agent being down. When preferred credentials are missing, the real cause is a NoPrefCredsException wrapped in a PrivilegedActionException. Users then chase a healthy agent instead of setting credentials. I unwrap that one case and rethrow the NoPrefCredsException. Everything else keeps the current wrapping. I limit it to this exact pair and do not unwrap PrivilegedActionException generally, because other wrapped causes still fit the agent-problem message. The enclosing method probably needs to declare or otherwise allow NoPrefCredsException, and callers should be checked to see that they surface it properly rather than catching Exception again.

The archive copy path is the messier part. When the local write hits an IOException, it logs and falls through to the agent transfer. By then the copy has consumed part of l_archiveStream, so putFileAsAgent would ship a truncated archive. The partial file also stays on disk, and a later existence check could treat it as valid. In that catch I close the local output stream if it was opened, close the archive stream, delete the partial file, and fetch a fresh stream with suEntity.getArchiveStream(conn, suEntityArchive) into l_streamWrapper. I swallow close failures at fine level, because the copy error is the one that matters.

Streams also leak on the normal paths. When the archive is already available locally, the method returns early without closing the wrapper's stream, so I close it before returning. Around the agent transfer I add a finally that closes whatever stream the wrapper holds, guarded against null, and logs close errors at fine level so they don't mask the original IOException being rethrown.

There are a few edge cases. l_localArchiveFileStream can be null if opening the file itself failed, so I check it before closing. Re-fetching the archive stream can throw, and that should propagate, since a transfer without a fresh stream would be wrong anyway. Closing a stream twice, first in the error branch and then in finally, should be harmless given the wrapper now points to the new stream.

Tests should pin down several behaviours. A Windows omsInfo on a non-Windows job host must produce "cmd.exe" with "/c dir" and "/c mkdir", and the reverse must produce "ls" and "mkdir -p". A PrivilegedActionException wrapping NoPrefCredsException must surface as NoPrefCredsException, while other exceptions still become EMPluginDeploymentException. A simulated local write failure must delete the partial file and transfer the full archive content through the agent. The archive stream must be closed on the early-return path, on success, and on failure.